The first-boot preference helpers have misleading names. The stored flag is true once first-boot setup has finished, yet the accessors read as if true meant "this is the first boot". Callers such as the boot screen's skip-to-main check read backwards. The names should match the meaning, with behaviour unchanged.

PreferenceUtil.isFirstBoot returns the "boot_pref_first_toggle" boolean, which defaults to false when it was never written. BootActivity calls setFirstBoot(…, true) just before copying or unzipping assets. In initData it jumps to goMainActivity when isFirstBoot is true. So true really means the first boot has already been handled, and the condition "if first boot, go to main" reads as the opposite of what it does. I'll rename the pair to isFirstBootDone and setFirstBootDone, and the setter's parameter to firstBootDone. I keep the stored key string so installed users keep their flag and don't repeat the asset copy. I'm not inverting the stored value, because that would need a migration.

Every caller has to move: the two setter calls in BootActivity, the initData check, and HelpersTest. Other callers still need a search. The test should keep pinning that the default is false, that setting it to true reads back true, and that PreferenceUtil.clear resets it to false.